Several settings tests, including the language test, reopen the settings overlay by hand: they add a fresh settings view and push "SETTING" onto the view stack. The language loop does this only when the stack is empty, so each round's starting state depends on what the previous round left behind. Every round should start from the same clean settings screen, with no stale overlay views left behind.

In the language loop, the settings view is added, "SETTING" is pushed and the language row is tapped only when Launcher.viewStack is empty. If picking French leaves something on the stack, the next round skips all of that and goes straight to tapLanguage on whatever page is open. The later "unchanged" and "changed" blocks add another settings view to overlayContainer without clearing it first, so overlays can probably pile up. IconPackTest and ThemeColorTest copy the same few lines. KeyboardPageTest's open helper clears the overlay before adding the view.

I'll move the reopen into one helper in SettingsTestSupport, reopen(launcher), and call it unconditionally in all three places here. It should probably return the launcher to home first, the way KeyboardPageTest now calls showHome, and then add the settings view and push "SETTING". The tap on the language row then happens every round, outside any condition. I'm not wrapping a showHome call around the existing condition, because it is the condition that makes the rounds differ. IconPackTest and ThemeColorTest switch to the same helper. The tests should still check, each round, the stored language code ("fr" for index 10, "de" for 12). They should also check that back keeps the same Launcher instance when the language is unchanged, and that back restarts it when the language has changed.